The message-type enum in the zim.model package is named `MessageType2`. The name is unclear. It does not follow the ZIM-prefixed naming used by the other model types, such as `ZIMMessage` and `ZIMAttachment`. Next to the domain-level `MessageType` it also reads like a leftover duplicate. The enum should carry a clear ZIM-prefixed name, and every reference across the SDK should be updated so the code compiles and the mapping behaves exactly as before.

In `IMMessageAdapter`, the extension `MessageType2.toDomainMessageType()` maps each zim-layer constant one-to-one onto the domain `MessageType`: TEXT, INFO, ATTACHMENT, LOCATION, LAYOUT, TEMPLATE, EXTERNAL_INFO, ACTION and UNKNOWN. The "2" suffix carries no meaning. Beside `MessageType` it invites confusion about which enum is which. I'm renaming the zim enum to `ZIMMessageType` to match `ZIMMessage` and `ZIMAttachment`. I considered a typealias that keeps the old name working, but it would leave two names for one thing, which is the confusion I'm trying to remove. Aliasing the import at use sites has the same drawback.

This is a pure rename, so the constant names, the `when` branches and the mapping targets stay exactly as they are. The `when` is exhaustive with no `else`, so if the enum gains or loses a constant during the rename, the compiler will flag it here. Everything that names the type has to change with it. That includes the `MessageAdapter` view-type and header logic, `MessageRepositoryImpl`, which builds messages with a `messageType` parameter, `MessageUtils` reply rendering, and the enum declaration itself. Any leftover reference should probably be found with a project-wide search. The existing tests need only import updates. A test that runs `toDomainMessageType()` over every `ZIMMessageType` value and checks each maps to the domain constant of the same name would pin the behaviour down.